The welcome screen reads its title, subtitle and login button text through WelcomeScreenSingletons' `instance` accessor. That accessor is being renamed to the constant-style `INSTANCE`. The Content composable needs to follow the rename so it keeps compiling and shows the same texts.

Content currently passes WelcomeScreenSingletons.instance.welcomeTitle and welcomeSubtitle to the header component. It also passes welcomeStyledText as the text of the login PlainButton. The holder's shared object is now exposed as INSTANCE, probably to match the naming convention for constants. The old `instance` references will stop resolving, so each use here moves to INSTANCE. I'm only renaming; the modifiers, padding, offset and onLoginClick wiring stay as they are. I'm not keeping an `instance` alias alongside, because two names for one object invite mixed usage.

Other callers of WelcomeScreenSingletons.instance elsewhere in the project probably need the same rename, and I still need to check for them, including previews and tests. A test should confirm that the welcome screen renders the same title, subtitle and login button text as before.